The game-start tests and a runnable start-up report both need to list the views the app puts in floating windows. Today only the chat-window test in MelroRioSNSTest knows how to do this. The lookup should be shared, so every test reads those views the same way.

Right now `loginReplyWithChatShowsTheChatWindow` looks up the window service from the activity's application context. It casts that to `WindowManager`, extracts its `ShadowWindowManagerImpl` with `Shadow.extract`, and walks `getViews()` to find a `MelroRioChat`. The new NuanNuanAndroid tests and the GameStart printout need the same list to check the small floating window. Copying the cast and the shadow extraction into each of them would spread Robolectric internals across several files. `SdkTestSupport` already holds the shared test steps, so a `floatingWindows(Context)` helper belongs there. It goes through `getApplicationContext()` as the chat test does now, so a caller can pass an activity and still reach the app-wide window manager.

In this test, the loop then calls the helper with `activity`. The now-unused imports `WindowManager`, `Shadow` and `ShadowWindowManagerImpl` go away. The helper's results must match the old inline lookup, and the chat test should still find the chat ListView after login.